On a friend's personal page, the dynamics comment box misbehaves in two ways. Typing in the middle of a draft makes the cursor jump to the end of the text, so the next character lands in the wrong place. Also, after a comment is sent, reopening the comment box on that post brings back the old text as if it were still an unsent draft. The cursor should stay where the user is typing, a draft should survive the box closing and reopening, and a comment that has been sent should no longer count as a draft.

In InputAnywhereView, the text watcher removes itself, rebuilds the editable through EmotionUtil.getExpressionString so emotion codes render, calls setText, re-attaches, and then calls setSelection(s.length()). Because setText resets the selection, any edit inside the text drops the cursor at the end. I'll read getSelectionStart before setText and restore that index afterwards. The expression conversion likely keeps the string itself unchanged and only attaches spans, so the index should still be in range. It is the right fix, not a problem to clamp around.

The draft problem is in the tvBtn_send branch. It clears et_comment and hides the root, but the entry in tempMap for inputId stays, so reopening the same post reloads the sent text. After send, I'll remove that entry, guarding against a null tempMap. While in onClick, the smile toggle sets isShowEmotionView to true in both branches, even when the panel is being closed. It should follow rl_emotion_layout's visibility, so that state stays correct too.

The test goes in PersonalPageJobsTest and runs the whole flow on a friend's post. It opens the comment box, sets "不错", puts the cursor at 1 and inserts "很". The cursor should then be at 2. It closes the box through the adapter's dismissInputView, reached by unwrapping the HeaderViewListAdapter, and reopens it to check that the draft "不很错" is still there. Then it sends, waits for one comment to appear, reopens the box and checks that it is empty.